TimeUtils has three ways to format a media length, and two of them just pass through to a third. Adapters pick whichever they like, so the helper's API is cluttered and confusing. Every video and material list should use one canonical duration formatter.

TimeUtils.formatDuration already does the real work. It splits the value into hours, minutes and seconds and prints "h:mm:ss" when hours are nonzero, otherwise "mm:ss". formatVideoTime and formatTime only forward to it, so they add no behaviour and only invite drift. MyPublicationAdapter calls formatVideoTime for tv_time. CommonVideoAdapter and VideoRecommendAdapter do the same, and MaterialAdapter uses formatTime. I'll point all four straight at formatDuration and then delete both wrappers. Keeping them as deprecated aliases is another option, but nothing else should need them, and removing them stops the split from coming back.

Output can't change, because the same function runs with the same argument. One oddity: the wrappers name their parameter millis, yet formatDuration's variable arithmetic treats it as seconds. The input unit for getVideoTime and getTime probably deserves a separate look. Any leftover caller of the removed wrappers will fail to compile, so a full build is the real check. A small test could pin formatDuration's two output shapes.